The test for the "mine" image-text live list only checks that the "莞城夜市美食节" row carries the expected hostId. It never taps the row, so nothing guards the path from that list into the live room itself. Extend the test so that tapping the row opens the image-text onshow detail screen and shows the tabs 直播, 互动, 回放 and 简介, in that order.

Right now the test builds MineImageTextOnshowActivity, waits for the imageListview adapter to fill, and asserts that the item at rowOf(lives, "莞城夜市美食节") has hostId 1001. It stops there. A regression in the item click handler, in the intent extras it passes, or in how the detail screen builds its tab strip would all go unnoticed. I want the test to follow the user's next step as well. I'll store the row index in a local so the lookup isn't repeated. Then I'll call performItemClick on the ListView with that row as both position and id and a null view, which the click listener probably doesn't read. After that I'll take the started intent from shadowOf(mine).getNextStartedActivity() and build ImageTextOnshowDetialActivity from it, so the intent the list really produces is what drives the screen. Constructing the intent by hand would skip the part I most want covered.

The tabs most likely arrive after a backend call, so asserting straight away would be flaky. I'll waitFor innerLayout to reach exactly four children, then compare tabTitles(tabs).toString() to "[直播, 互动, 回放, 简介]". That pins down both the count and the order. Because the detail activity is new to this test, it needs an import. I still need to check that the onshow detail layout really uses R.id.innerLayout for its tab container and that tabTitles handles its child views.